Two things in the app do nothing today. Links or pushes that point to a competition's registration, fee payment, admission ticket, taking part, or results land on the app's open-type handler, and it does not recognise them. The scan buttons on the ticket-checking and ticket-binding pages send an "open_scan" broadcast, but no scanner opens. Users should be taken to the right competition step for their registration status. Tapping scan should open the scanner so the scanned ticket number can be used.

In MkmApplication, startOpenTypeProxy switches on openType and builds an Intent for the cases it knows, such as OpenType.MKM_ARTICLE_DETAIL. Nothing in that switch matches 521, 522, 523, 530 or 540, so the competition entries probably fall through without opening anything. Separately, onCreate registers no receiver for "open_scan", so the broadcast from the ticket pages goes nowhere.

For the competition types I do not want to build intents here. Which screen is right depends on whether the user has registered and paid, and OpenTypeUtil.openActivityByType already makes that decision. So the five codes share one case that passes the context, openTypeVar and openType to it, with 0 for the last argument. That helper needs an Activity, so I guard with instanceof. With a non-Activity context nothing opens, which is better than a cast crash. The case leaves intent null and breaks. I still need to check that the code after the switch skips a null intent.

For scanning, I register a receiver once in the Application's onCreate. That way any page can trigger it without holding a reference. It is marked RECEIVER_NOT_EXPORTED through ContextCompat, so only this app's own broadcasts reach it. I should confirm the senders target our package so the broadcast is delivered. It starts CaptureActivity from a non-Activity context, so FLAG_ACTIVITY_NEW_TASK is required. The receiver stays registered for the life of the process, which fits an Application-level hook. I still need to confirm that CaptureActivity stores the ticket number where the ticket pages read it.

Tests should check three things. Each of the five codes with an Activity calls openActivityByType with (activity, openTypeVar, openType, 0). A non-Activity context opens nothing. An "open_scan" broadcast launches CaptureActivity with the new-task flag.